The factory that builds DeviceRegistrar keeps a provider named contextProvider, but it actually supplies the RenriVikApplication, whose content resolver and resources the registrar reads at construction. A comment exists only to explain that the name is misleading. The field, constructor parameter and static create parameter should carry a name that says what they hold, so the explanatory comment is no longer needed. This matters because readers wiring or debugging the dependency graph should not have to stop and reconcile a name with a type that disagrees with it.

Right now DeviceRegistrar_Factory holds a Provider<RenriVikApplication> under the name contextProvider. It takes it through both its constructor and the static create method, and calls get() on it when building the DeviceRegistrar, passing the result as the third argument. The type is the application, not a generic context. The Javadoc on the field only exists to apologise for that mismatch. The cause is just naming: the parameter was probably named for its role as a context, while the declared type is narrower. A related cleanup elsewhere renames a Builder method called url in CardAttribute, which really sets the whole Value, to value. So this fits a broader effort to make names match what they carry.

I plan to rename it to applicationProvider consistently in four places: the field, the constructor parameter and its assignment, the argument passed in get(), and the create parameter that is forwarded to the constructor. Once the name states the truth, the comment goes away. I could have kept the name and left the comment. I could also have widened the type to a plain Context to match the old name. But widening would change what the registrar receives, and the comment says it relies on the application's content resolver and resources. So renaming is the change that leaves behaviour alone.

Argument order and types stay exactly the same, so callers of create and the constructor are unaffected, because Java binds by position. I still need to check whether anything generates or references this factory by parameter name. I should also check whether the DeviceRegistrar constructor's own parameter name ought to match. A test only needs to confirm that create with a given application provider yields a registrar built from that same application instance.